Tracking calls still go through the old `Analytics` entry point. Setting dimensions and creating the event facade should go through `TrackingDimensions2` everywhere instead. That way recommendation clicks, deep-link lead-ins and video playback events all report through one consistent tracking path.

In RecommendationTracker the recommendation click builds a concatenated label from the title and three extra strings. It sets `Dimension.GRID_TITLE` via `Analytics.setDimensionString` and `Dimension.GRID_POSITION` via `Analytics.setDimensionInt`. Only then does it fire `event_recommendationClick` for `Screen.HOME_SHOW_ALL` through `Analytics.createEventFacade()`. The grid title and position have to be set before the event goes out, and that ordering must survive the move. The other call sites, in the deep-link activity, the show-all fragment and the video player, are moving to `TrackingDimensions2` at the same time. Leaving this class on `Analytics` would split tracking across two entry points.

The change is a straight swap of the receiver. Each method name and argument stays as it is, so `setDimensionString`, `setDimensionInt` and `createEventFacade` are probably all present on `TrackingDimensions2` with the same signatures. I still need to check that. In a Kotlin file I would also swap the import, but the lines here do not show one to change. A test should check that a recommendation click records the grid title and position on the new dimensions object before the click event fires, with the same label format as before.